When an enemy casts the water wave at a hero, it is supposed to hit that hero and everyone behind them in the same row. Today the heroes behind the target are missed. The wave should always travel away from the caster, whichever side cast it.

Right now WaterSpell walks from the target's rank upward until rank 3, hitting each occupied slot in the target's row. That matches the "behind the target" idea only for a hero casting at enemies. For an enemy casting at heroes, the heroes behind the target sit at lower rank numbers, so they are never hit. The loop only ever counts up. The fix is to step by +1 when owner.isHero() and by -1 otherwise, bounded to 0..3 on both ends. That keeps a single loop and reuses the existing per-rank lookup and null skip. DjinnSandSharkSpell has the same upward-only walk, so it gets the same change. I also want to update the class doc comment to say "back of the target's side".

For a test, I'll add a second hero at HEROBACKRANK in the same row as the first hero. Then an enemy's WaterSpell targets the first hero via onActionStarted, and I assert that hero2's hitpoints drop.